Callers of PullToRefreshLayout end a pull-down refresh or a load-more under several different method names: refreshFinish, finishWithResult, changeState, finishRefresh and finishLoad. Each screen picks its own, which is confusing and makes the component harder to maintain. All screens should use one consistent call.

In this history screen, the handler's case 2 puts the incoming items into the list and then closes the header with refreshLayout.refreshFinish(0). onLoadMore only calls pullToRefreshLayout.refreshFinish(2). Other screens do the same job but through finishWithResult, changeState, finishRefresh or finishLoad, all taking the same integer result code. I am settling on a single name, finishLoading, because it covers both pull-down refresh and load-more. Adding yet another alias would keep the fragmentation going.

Here the fix is purely a rename at two call sites. The arguments stay 0 and 2, and the surrounding logic is untouched. The same swap is needed in every other caller, including comments that name the old methods. The layout class itself probably needs finishLoading with the old behaviour, and I still need to check whether the old names are removed there. A test should confirm that finishLoading(0) and finishLoading(2) leave the layout in the same states the old calls did.